When a cert CSV download hits a network internal error, posting the error waits for the progress dialog to appear. If the user leaves the screen first, that wait never ends, or it touches a detached fragment. The error should still be reported and the loop should stop once the fragment is gone.

Right now handleNetWorkInternalError is a tailrec suspend function. It looks through fragment.childFragmentManager.fragments for a ProgressDialogFragment. If it finds one, it posts NetworkInternalError4 to viewModel.loadingState. If not, it delays 500 ms and calls itself again. The only exit is the dialog showing up. If the fragment is detached, the dialog will never attach, so the coroutine keeps polling with no end, as long as its scope lives. Reading childFragmentManager on a fragment that isn't added can also throw, probably an IllegalStateException.

I'll check fragment.isAdded before touching childFragmentManager. When it is false, I'll treat that as a reason to stop waiting and post the error right away, so the view model still records it. I'm not dropping the error silently because loadingState lives on the view model and may be observed again later. Nothing else needs to change. A test should cover a detached fragment: the error is posted once, there is no further delay, and childFragmentManager is never accessed.